Several screens of the main activity misbehave. A rotation wipes the logged-in user that the Mine tab saved. After a feed refresh, jumping to a page crashes or misbehaves, and late events from players of dropped pages are not ignored. In comments, the reply target sticks: a new comment sent after a reply is filed as another reply. Loading the next page of comments loses the reader's place. A gift sent from a later video can go to the first one. Each of these should just work, with tests that keep it so.

The clearest case is the saved user. MainActivity.onDestroy calls SPUtil.removeUser every time, and its own comment says this includes recreation. A rotation runs onDestroy, so the user the Mine tab fetched is gone from the new instance. I can't count on the new tabs fetching it again. The fix is to clear it only when isFinishing() is true. The static position also needs to return to HOME in initEvent, because the pager starts on page 0 again. To test this I open the Mine tab and wait until SPUtil.getUser is non-null. Then I blank Constants.TOKEN so nothing can save the user again, recreate through the controller, and assert the user is still there. After finish() and destroy() the user must be gone.

The feed problem is probably in HomeFragment's TXVodPlayer handling. A refresh drops every page and its player before any new page is laid out. A player event can still arrive from the old mTXVodPlayer, and setCurrentItem can pick a page whose player does not exist yet. I expect onPlayEvent looks the player up in its list and acts on whatever it finds, or on a null. It should skip players it no longer owns and wait for the chosen page to be built. I can reach exactly that window from an adapter-change listener on the pager. In it I send PLAY_END, RCV_FIRST_I_FRAME, VOD_PLAY_PREPARED and PLAY_BEGIN from the old player, then jump to item 5. The test passes if the refresh goes through and page 5 shows "花市".

In the comment dialog, the existing test sends a comment and then a reply, clicking Rl_return after each send. I suspect the reply target is never cleared once a reply goes out, so a later send is attached to the same comment. The sequence I want is a comment, a reply to it, then a plain comment. After the third send the list should hold two comments, the new "再看" above "好看". "好看" should keep its single reply "谢谢". The comments table should grow by three, giving 7 instead of 6. After each send, img_comment_empty must be gone, since the empty picture should not linger once something is posted.

For paging, getMsgList feeds commentlist, and I want to check how it handles the load-more case. The likely fault is that it replaces the list or notifies the whole adapter, which jumps the list back to the top. The test seeds 25 extra comments for video 24 and waits for the first 20. It then scrolls to position 19 and records the first visible position, which must be above 0. Next it triggers autoLoadMore on the SmartRefreshLayout and waits for 25 items. The first visible position must be the same as before.

For gifts, the dialog probably keeps the id of the first video rather than the one on the current page. To test this I delete video 24 from the stub database and open the gift dialog from page 1. I pick the first gift and give it. If the gift went to the deleted video, the server would refuse it. The test expects the toast "赠送成功" and a balance that drops from 499 to 498.

Most of these need edits in HomeFragment, the comment dialog and the gift dialog, besides MainActivity. The test file needs imports for Bundle, LinearLayoutManager, Constants, SPUtil, SmartRefreshLayout, TXLiveConstants, TXVodPlayer, ShadowToast and ReflectionHelpers.